Every Agile PX event action, including Pgc09_UpdateDrfiRelation, hardcodes the config file location as C:\Agile\config.ini. Moving or renaming the config means editing and redeploying each class. The path should be defined once and shared by all event actions.

Today init() in Pgc09_UpdateDrfiRelation builds its Ini from the literal "C:\\Agile\\config.ini". The same literal appears in Pgc01_SupplierCreated, Pgc02_SupplierSubmitDrlink and Pgc06_DrPartCreated. Each copy is a place where the path can drift, and a Windows-specific absolute path baked into many classes makes moving the config awkward. I'll have all of them reference one shared value, INI_FILE_PATH on the existing AConstants class in com.cyvivex.plm.constants. Those constants already serve as the project's shared settings, so this adds no new mechanism like a system property or a lookup helper.

Nothing else in init() changes. LogIt is still created the same way, and close() is untouched. I need to confirm that AConstants.INI_FILE_PATH holds the same value as the old literal, so runtime behaviour stays the same. I should also search for any remaining hardcoded copies in other event actions. A simple check is that each class's Ini loads the expected keys from the configured path.